The playback service's hourly settings snapshot and its media progress reporting are meant to reach the app's analytics event loggers, but the types the service asks for do not match the types those loggers implement and are registered under in the DI module. The mismatch probably only shows up when the service is first resolved. The service should get the real loggers, so these analytics events actually get recorded.

Right now PlaybackService takes a ProgressAnalytics and a PeriodicAnalytics. The loggers that should serve them implement other interfaces: ProgressEventLogger implements ProgressSink, and PlaybackSettingsEvents implements PlaybackSettingsAnalytics. The Koin module notes that a lookup only works by the registered key, and that Koin casts at get(), so a type mismatch only appears on the first resolution. The service's dependencies therefore probably never line up with what the container holds. I could write adapters from each old interface to the service's types, but that adds a layer for every concern. Instead I will give each concern one interface in app.analytics, MediaProgressAnalytics and ServicePeriodicAnalytics. The loggers implement those, and the service and the module depend on them.

The callers use different method names. PlaybackProgressReporter uses recordSpeed, and PeriodicSyncController uses the set* family. So the new interfaces get default methods that forward to trackProgress and the onPeriodic* methods. The AbSort and BmSort enums move into the periodic interface, so the onPeriodicUi signature in PlaybackSettingsEvents has to follow. The forwarding is positional, and setPlayback hands its minGapSize argument to the rewindBeforeBmVm slot, so that mapping deserves a check. The Koin bindings, whoever builds PlaybackService, and any leftover uses of the old interfaces still need a look. A test should resolve PlaybackService from the module without a cast failure. It should also confirm that recordSpeed reaches trackProgress and that setTotalPlayingTime reaches onPeriodicLog with the same values.